Several small defects in the chat screen need fixing. When there is no "Opening…" string resource for the URL being loaded, the progress dialog crashes the activity. HTML loaded into the web view can be mis-rendered. After the activity is destroyed, static references still hold the activity and its web view. The confirm dialog's cancel button appears with no label when the message is not in the three-part form. All four should be fixed.

Today the code builds a resource name from "Opening" plus urlToBeLoaded and passes the identifier from getIdentifier straight into getString. getIdentifier returns 0 when no such string exists, and getString(0) throws. So I only set the progress message when resId is non-zero, and the dialog keeps whatever message it already has. The web view loads its HTML through loadData. That method has known problems with characters such as '#' and '%' in unencoded content, and its encoding handling is unreliable. loadDataWithBaseURL with a null base and null history URL takes the raw string as-is, so I switch to that.

In onDestroy the code tears down parenteng but never clears currentActivityStaticRefrence or sysWebView. That probably leaks the destroyed activity. I clear both, but only when the static reference still points at this instance. A newer ChatActivity may already have replaced it, and its references must not be wiped. In the confirm handler, negativebtnText starts as an empty string and only the three-part message sets it, so every other shape produces a blank button. I default it to the platform's android.R.string.cancel and update the comment to match. Tests should cover a missing resource name, destroy ordering when two instances overlap, and a confirm message with one part.